The widget tests spell out the same long expression, placing a 4x1 widget and pulling the bitmap out of its imageviewABC view, in three places. The repetition hides what each assertion is really checking. Each test should read as a plain question about the word strip's pixels or width. Test behaviour must not change. The style-screen tests need the same cleanup for their colour-picker steps.

Today the 4x1 word strip is fetched inline in WidgetTest. The code calls image(placeWidget(Widget5Provider4x1.class, R.layout.widget_layout_4x1), R.id.imageviewABC) in the gap test and twice in fontPicksTheWordImagesAndUnknownCodesFallBackToTnr. Each call places a fresh widget, so the bitmap reflects whatever prefs and pinned time are set at that moment. Any helper I add must keep that behaviour. It has to place the widget on every call, not cache a bitmap, because the font test changes the "font" pref between its two reads and expects different colours. So I'll add a small private method, strip(), next to image(), and replace the three inline expressions with it. A field set once in a setup method would look tidier, but it would freeze the first render and break the font test.

There is a local variable also named strip in the gap test. Assigning strip = strip() is legal Java, since methods and variables live in separate namespaces, though it reads a bit oddly. I'll accept that. The assertions stay exactly as they are: the width 44 + 26 + 116, the transparent pixel at 44 + 13, 20, and the two font colours 0xFF6A1B9A and 0xFF212121. That way the refactor is checked by the existing tests passing unchanged. In the style-screen test I'm folding the open-picker, set-wheel, leave, deliver-result sequence into one helper as well. It covers both Cancel and Back, and it now also asserts that the picker is finishing on each path.